The Robolectric app tests share one replacement server for the whole run. Orders and drivers that one test creates are still there when the next test starts, so results depend on test order. Each test should start against a fresh server at the address the app already uses.

Today startServer creates a ReplacementServer only when the static server is null. It then sets the passenger.server system property to whatever start() returns. After that, every test reuses that instance and its accumulated state. The app's singletons are cleared before each test, but the server's are not, so leftovers leak between tests.

I'll stop any existing server and build a new one on every @Before. The address stays fixed: if passenger.server is already set, I parse the port after the last colon and call the port-taking start. Otherwise I start it as before and record the address. Keeping the property stable matters because the app probably caches or re-reads it, and a changing port could break that. The open question is whether the port is free again immediately after stop(); that still needs a look. Isolation also exposes other static state. NetBannerTest has to reset NetWorkChangeBroadcastReceiver.lastReceiveTime as well as its listener. A test should confirm that an order made in one test is absent in the next.